When a user posts a comment from the feed on the Inspire screen, the text is silently dropped. It should be posted as a message on the user's own feed without an event, the same way a post from the Inspire fragment itself already is.

In onCommentSubmitted the listener branches on the type of the hosting fragment. An InspireFragment posts a CommentsRequest.PostComment with a null event and calls setUserFeedMessage with the user's xid, leaving out mentions. ProfileFragment posts against pendingEvent. Any other fragment drops the text. The Inspire screen's feed is probably hosted in a FeedFragment, not the InspireFragment, so it falls into the drop branch and the comment is lost. The simplest fix is to treat FeedFragment like InspireFragment in that first check. I also drop the redundant null test, since instanceof is already false for null.

I still need to check whether FeedFragment is used on screens other than Inspire. If it is, those screens will also start posting to the user's own feed. A test should confirm that submitting from a FeedFragment builds a PostComment with a null event and sets the user feed message, and that ProfileFragment still posts against pendingEvent.